The favourites list's row holder opening a movie or series from a tapped favourite still refers to the old favourite fragment package and its old adapter field. The favourites screen now lives elsewhere and exposes its adapter under a different name, so this code no longer compiles or links against it. Tapping a favourite must keep opening the right info screen.

MovieViewHolder handles a click by taking getAdapterPosition(), reading the FavModel at that index from favFragment.favouritesAdapter.items cast to an ArrayList, and then choosing MovieInfoActivity when getType() equals "movie" and the series info screen otherwise. The fragment it imports from favourite.FavouriteFragment has moved to ui.favourites.FavouriteFragment, and its adapter field is now called adapter. The new FavouriteActivityTest reads fragment.adapter.items, which confirms that name. So the holder needs only its import and that one field access updated. The lookup by position and the branch on type stay as they are.

I am not adding an alias field or a second import to keep the old names working. One name that matches what the fragment exposes keeps things clear. Any other references to favouritesAdapter or to the old package probably still need a check. A test should tap each favourite row and assert the started Intent: the movie row should open MovieInfoActivity, and the series row should open the series info screen.